The download task's main-thread callbacks have misleading names. Cancellation posts something called StartTaskRunnable, failure posts ResumeTaskRunnable, transport errors post RetryTaskRunnable, and completion posts MoveFileRunnable. Callers post CancelTaskRunnable to announce a start. Anyone reading or debugging the download flow is misled about which listener event fires. The names should say what each callback reports.

In DownloadTask, notifyCancelled posts StartTaskRunnable and notifyFailed posts ResumeTaskRunnable. onFailure posts RetryTaskRunnable. A fully read stream posts MoveFileRunnable. The names don't match the events. VersionCheckCallback and W3CDownloaderService post CancelTaskRunnable right before enqueue, which is really a start notification. This is a rename only, so behaviour must not change. Each runnable keeps its body, and only the class names change: NotifyStartRunnable, NotifyPauseRunnable, NotifyFailureRunnable, NotifyCallFailureRunnable, NotifyCompleteRunnable. I'm not adding something like a single dispatcher with an event enum, because that would touch the listener contract. I'm also renaming the misleading presenter field in the completion runnable to task.

The comments in onFailure and in the completion branch name the old classes, so they need updating too. The renamed class files and every caller change together, and I should grep for any leftover references to the old names. A test should check that each path still reaches the matching DownloadListener2 callback. Start is posted before enqueue, cancel maps to the pause notification, a transport failure and a post-response failure stay separate, and completion only fires when the stream is read to its end without cancellation.